When a student report card cannot be built, the screen just stays empty. This happens when the card type is missing, when the output file cannot be opened, or when the stored result data is incomplete, for example a card with no English marks. There is no message and no card, so parents are left guessing. In these cases the screen should say "Unable to create the Report Card, please try again later." The half-written file should not be left open. The academic subjects table also carries the heading "PERSONALITY PROFILE" and should be titled "ACADEMIC SUBJECTS".

Right now the method that picks the layout calls `createPdf_Term` when `RESULT_TYPE` equals "TERM", ignoring case. Any other non-null type goes to `createPdf_Assesement`. A null `RESULT_TYPE` throws on `equalsIgnoreCase`, and so does a `FileOutputStream` that cannot be opened, because both builders declare `FileNotFoundException`. Both land in a catch block that is empty. Inside each builder there is an inner try that only logs build errors with `Log.v`, then `document.close()`, then the `PDFView` load. All of that sits in an outer try whose catch is also empty. So every failure path except the viewer load, which shows a Toast, ends silently.

The subtle case is a card whose data breaks the build before anything reaches the document. The inner catch swallows the error, and `document.close()` then throws because nothing was added. That exception skips the viewer load and disappears into the empty outer catch. The writer's stream was created inline inside `PdfWriter.getInstance`, so nothing holds it and nothing closes it after a close that failed. The user ends up with a blank screen and a dangling file handle.

I'll fill the empty catches rather than restructure the builders. In the layout-choosing method, the catch will make `messageLayout` visible and set the text "Unable to create the Report Card, please try again later." In each builder I'll keep the `FileOutputStream` in a local, `fOut`, before handing it to `PdfWriter.getInstance`. The outer catch can then close it, swallowing any `IOException` from that close, and show the same message. I could instead check whether the document has content before calling close. That would mean reaching into writer state in two long methods and still leave other pre-build failures unhandled, so catching at the existing outer boundary covers both cases with one small addition. I'll also update the comments around `document.close()`, which currently say the file is always finished and shown. That is no longer true when nothing was added.

Some edge cases need care. If the build fails after some content is already in the document, close still succeeds and the viewer loads what was written. That path doesn't go through the new handling. A null type never reaches a builder, so only the outer method's catch handles it. An unopenable file throws before `fOut` is assigned and leaves the builder, so the outer method's catch handles that too, and no stream exists to close. The viewer's own failure still shows its existing Toast, which I'm not touching.

Separately, in both builders the `header_table` above the subject marks is titled "PERSONALITY PROFILE". It probably heads the academic subjects section, so I'll change it to "ACADEMIC SUBJECTS" in both the assessment and term layouts. I need to check that the real personality section keeps its own heading.

The test should store a report card whose `RESULTDATA` has an empty `academicsubject` and no English marks. It should open the activity once with TYPE "ASSESEMENT" and once with no TYPE at all. After the progress dialog goes away, it should assert that `messageLayout` is visible and carries exactly the message text. That covers both the close-on-empty-document path and the null-type path. The existing test that term and assessment cards still render their marks should keep passing.